The IM page tests cover scanning, routing and other bridge calls, but nothing checks the location features a page can reach through the bridge. I want coverage for three behaviours. Sharing a location from the page returns the place the user picked, with its real coordinates. Opening a location detail from the page can hand off navigation to an installed map app, with the destination filled in. A malformed location payload from the page must not crash the app or leave the bridge unusable. Regressions in these paths currently go unnoticed until a user hits them.

Today the test class ends with the routing check that `platformRedirectIM` finishes the route activity. No test calls `platformShareLocation` or `platformLocDetail`, so the map screens `ImShareLocationActivity` and `ImLocationDetailActivity` are never opened from a page in tests. Those flows touch runtime permissions, a places list loaded asynchronously, a result passed back to the page, and an external intent to a third-party app. Each is easy to break without anything failing.

For the share flow, I grant the location permissions up front through the Robolectric application shadow. That means write storage plus the fine, coarse and extra-commands location permissions, kept in one array that the tests can reuse. Then I open the IM tab, call `platformShareLocation` and take the next activity. The list of places is a `RecyclerView` that fills asynchronously, so I use `AppDriver.waitFor` until it has more than two children. Row 0 is the user's own position, and the nearby places follow, nearest first. So row 1 should show 便民超市, and row 2 should show 星光咖啡馆 together with its address, 北京市中心路20号. I pick row 2, press `bt_send` and return the result. The page's answer should carry that place's title and coordinates, not the user's own position. The latitude should be exactly 90 metres south of 39.9087, computed as 90 / 111320.0 degrees, with a 1e-6 tolerance. For longitude a strict value would be brittle, so I only require it to be east of 116.4605. These numbers probably come from the fake location and places data the test setup provides. That still needs a look to confirm.

For navigation, the detail screen is the obvious entry point. I register a `PackageInfo` for com.autonavi.minimap with the shadow package manager so the app believes AMap is installed. I call `platformLocDetail` with latitude, longitude, title and snippet, then check that the title and snippet are on screen. Tapping `btn_nav` should bring up a chooser dialog, and I check that it offers 百度地图, which shows the sheet lists more than one option. I tap `btn_gaode_nav` and inspect the next started intent. It must target the AMap package, its data must start with the amapuri route-plan scheme, and it must contain the destination as dlat=39.9145&dlon=116.4655. That is the part that matters to the user: the destination reaches the map app unchanged.

The third case is robustness. A page can send broken JSON, for example a truncated object after the title key. I still expect the detail activity to open. The bridge does the parsing, and probably just falls back to empty fields, so opening is the observable behaviour. No address from earlier tests should show on that screen, which I check by looking for 北京. The key check is afterwards. A second bridge call, `platformGetHistorySearch` with a userId, must still get an answer, "[]", which proves the bridge survived the bad payload.

These tests need new imports: `PackageInfo`, `RecyclerView` and the two map activities. They rely on helpers like `next`, `find`, `shows`, `returnResult`, `AppDriver.latestDialog` and `AppDriver.nextStarted`. Those helpers are probably already used elsewhere in this class or the driver, but I should confirm they behave as I expect with dialogs and results.

What the tests pin down is the list order, the picked place being what is returned, the navigation URI's route-plan prefix and destination and its target package, and that the bridge keeps working after bad input. Layout details and exact longitude values are deliberately left loose.